The profile screen's adapter items use field names that don't match the API models they come from or the names used elsewhere. Examples are thumbSelectUrl, startDate/endDate, productList and broadcastingInfo on content items, and socialMediaList/followState on profile items. The fields should get clearer names that match their sources, with no change in behaviour.

ContentMapper builds AdapterItem.Content from ProfileContent. It fills thumbSelectUrl from resource.thumbSelect.fileUrl, startDate and endDate from liveTime millis, productList from dealList, and broadcastingInfo from livePlanInfo.livePlanLabel, which defaults to "end". These names make readers translate back and forth. productList actually holds deals, and broadcastingInfo is the plan label. I'm renaming the fields on AdapterItem.Content to imageUrl, startTime, endTime, deals and livePlanLabel. The ProfileMapper counterpart gets socialMedias and followYn.

This is purely a rename. The mapping logic stays exactly the same, including the "" and emptyList() fallbacks, the "end" default, and the non-null assertions on liveTime. A missing startMillis or endMillis still throws the same way. Every consumer of these fields has to be updated too: view holders, adapters, and any data-binding layouts that reference them. Those probably need a careful look, because a missed binding expression only fails at build time. A mapper test should check that each source value lands in its renamed field and that the defaults still apply.